The settings row lambdas in `SettingsRowContent` start by checking their receiver with `J3.i_2.e(scope, "$this$FormRow")` and similar calls. The name `J3.i_2.e` says nothing, so anyone reading these rows has to look it up to learn that it is only a not-null check on the receiver. I want these checks written with the standard Kotlin runtime not-null check, so their purpose is clear at a glance. They should match the sibling screens that are getting the same treatment, and the null-check behaviour and the names they report should stay as they are.

Every composable lambda in this file follows one pattern. It casts the three raw arguments to a scope (`j0`, or `s.x_2` for the section), a composer `L.p_2` and an int of change flags. It then calls `J3.i_2.e(scope, "$this$FormRow")`, `"$this$FormSection"` or `"$this$TextButton"` before the skip test on `changed & 17`. From the argument shape (value first, then the receiver name) and where it sits, that call is probably the not-null parameter guard. I still need to open `J3.i_2.e` and confirm that it throws on null and does nothing else.

The problem is readability, not behaviour. `J3.i_2` is an unclear name, and `e` and its neighbour `a` tell a reader nothing. The sibling files being reworked alongside this one map `J3.i_2.e` to `Intrinsics.checkNotNullParameter` and `J3.i_2.a` to `Intrinsics.areEqual`. Using `kotlin.jvm.internal.Intrinsics` directly gives the reader the standard runtime name that anyone familiar with Kotlin recognises. In this file only the `e` form appears, so the work is to add the `Intrinsics` import and swap each of the sixteen `e` calls, including the `FormRow9` and `FormRow4` rows that later OR bits into the flags through their composer's `f(...)`.

I could rename `J3.i_2` or add a local wrapper with a better name. That would still leave a project-specific indirection that readers have to chase. It would also differ from what the other files are doing. Calling `Intrinsics` directly is the most transparent option and keeps all these screens in step. The argument order is identical, so each call keeps its receiver and its exact name string. Nothing else in the lambdas is touched: the `(changed & 17) != 16 || !composer.B()` tests, the `$dirty` flag handling, the `o1_2.b(...)` text calls and their styles, and the explanatory comments all stay as they are.

The edge case that matters is the null path. If `J3.i_2.e` throws a different exception type or builds a different message than `checkNotNullParameter`, callers that catch or log on it would see a change. I will compare the two before swapping. The name strings must be carried over character for character, including the `$this$` prefix, because that is what ends up in the message. The import has to sit with the others at the top of the file, and there must be no name clash with anything else called `Intrinsics` in the package.

Beyond this file, the same replacement is going through the league, update sheet and friend sheet composables, and probably more, with `J3.i_2.a` becoming `Intrinsics.areEqual` where equality checks appear. Once all the callers are converted, it is worth checking whether `J3.i_2` has any remaining users. It may then be removable, but that needs a project-wide search first, and I will not assume it.

A test should pin down three things. First, invoking any of these lambdas with a null scope still fails with a null-parameter exception whose message names the same `$this$...` receiver. Second, with a non-null scope and flags such as 17 or 0, the body still draws the same row text. Third, with flags 16 and a composer whose `B()` returns true, `O()` is still called instead of drawing. Together these show the swap changed naming only and not behaviour.